In CommonActivity, the toolbar show and hide methods compare the SDK level against a bare 16. That makes the intent unclear. Assignments copying ids into Photo objects also have needless parentheses. Clean these up for readability, without changing behaviour, as part of a wider lint-style tidy-up.

Right now showTBar and hideTBar both check Build.VERSION.SDK_INT >= 16 before they use toolbar.animate().withEndAction. A reader has to know that 16 is Jelly Bean, where withEndAction became available. Comparing against Build.VERSION_CODES.JELLY_BEAN gives the same value and the same >= comparison, so behaviour is unchanged and the reason for the check is explicit. Lint tools also tend to recognise the named constant. I'll use the named code rather than add a comment next to the literal, because a comment can drift out of step with the value and the constant can't.

In the loop that builds Photo objects, p.id, p.albumId and p.categoryId are assigned from cr's fields wrapped in redundant parentheses. Dropping them changes nothing at runtime. I'll leave the surrounding logic alone, including that cr is added to listAlls rather than p. Other files get similar tidying. There's no new behaviour to test, so the checks are that the code still compiles and that toolbar show and hide still work on devices at and above API 16.